The offer detail screen's list items are scattered across MapViewModel nested classes and DetailInfoItem. The gallery button row should match and bind the shared offer-detail item model, so all delegates accept a single sealed item hierarchy. Then the screen's list can be built from one consistent set of types.

Right now GalleryButtonDelegate claims items that are MapViewModel.ButtonItem. In bindViewHolder it casts with as? to that same type and returns early on any other item. The other delegates on this screen are being moved to OfferDetailItem: call buttons, seller, renovation banner, report button and parameters. OfferDetailItem.ButtonItem carries the same offerId and title, so this delegate has to follow. Otherwise the list would hand it the new type and matches would never return true, and the button row would silently disappear. The fix is to swap both the matches check and the safe cast to the sealed type. Keeping a branch for the old type would leave two models alive.

The click listener is still reset on every bind. It still reads offerId and title from the bound item, and an item of another type is still skipped without an exception. Whoever builds the list should probably now emit OfferDetailItem.ButtonItem, and MapViewModel.ButtonItem can then be removed. Both still need a look. A test should check that matches accepts OfferDetailItem.ButtonItem and rejects other items. It should also check that a click reports that item's offerId and title.